The row-recycling check for product lists (append extra items, scroll back and forth, and confirm each visible row shows its own name and the right discount visibility) lives privately inside the home screen tests. The new product-details test now needs the same check for its related-products list, and other list screens probably will as well. Make this check available to any test that has a product list. Also, the network helper's "connected" option does not really restore connectivity. Offer a simple way to put the device offline instead.

Right now the home screen test has a private generic checkRowsWhileScrolling that takes a list id, looks the RecyclerView up through that test's own list() helper, and reads row views through its private text() helper. It adds 24 extra items typed as ProductItem, with every third one discounted, calls notifyDataSetChanged, lays the list out, and scrolls 60 times. The first 40 steps go 300 forward and the rest go 600 back. After each step it asserts the name and the visibility of tvProductDisprice for every child. None of that depends on the home screen apart from the id lookup. So I'll move the helper into the shared support object and have it take the RecyclerView itself. Each caller can find its list however it likes, and the related-products test can even attach its own adapter first. Inside the helper I'll use findViewById with !! so I don't need the home test's text() helper. That means the support object needs to import ProductItem and assertEquals, and the home test drops its ProductItem import and calls the shared version with list(R.id.…).

setNetwork(connected) has a real flaw. When passed true it feeds manager.activeNetworkInfo back in, and if the network was already cleared that value is null, so it can never actually bring the network back. The only caller passes false. I'd rather replace it with an honest goOffline() that sets the active network info to null, and leave reconnecting unsupported until a test needs it. The home wishlist test switches to goOffline().

For tests, the existing home test should still pass for all three lists after the move. The new related-products test will run the same shared check.